The game-over screen's code carries a lot of leftover noise. It casts every `findViewById` result by hand, unboxes Integers explicitly before passing them to `GameUtils.formatTime`, and computes a bonus as `1 * seconds` in a throwaway variable. The same noise appears in the other activities and in `GameUtils`. All of this makes the code harder to read and review. It also hides the real intent, such as "a mode 2 win adds one point per second." I want these spots simplified to idiomatic modern Java/Android form, with no change at all to behaviour, layout lookups or scoring.

Right now `findTextView` in the game-over activity returns `(TextView)findViewById(id)`. The three purchase layouts are fetched with explicit `(LinearLayout)` casts, one of them split awkwardly across two lines. The score tables call `GameUtils.formatTime(((Integer)scores1.get(i)).intValue())`, and the same pattern is used for `scores2`. The mode 2 win bonus is computed as `int bonus = 1 * seconds` and then added to `store.getScore()`.

None of this is wrong, but it is redundant. `findViewById` is generic on current Android, so the assigned type is inferred and the casts add nothing. Auto-unboxing lets `formatTime` take the `Integer` directly. The multiplication by one is pure noise, so I will add `seconds` itself. That keeps the existing comment ("one point per second") literally true. I am keeping the `(Integer)` cast on the list elements, because `scores1` and `scores2` are probably raw lists and still need it to reach `int`. Rewriting those lists to generics would be a bigger change than this cleanup needs.

The same treatment goes everywhere the pattern repeats, so the project stays consistent. That covers ActivityScores, ActivityMain (including the bomb payout written as `removed * 1`), ActivityMenu and ActivityRules. In `GameUtils`, `density.floatValue()` becomes an auto-unboxed return, and the temporary `res` in `formatTime` is dropped. `LayoutChangeCallback` loses its redundant `abstract` modifiers, and its parameter gets the name `view`.

The main risk is relying on generic `findViewById`, which needs a compile SDK where it is generic. I should check the build configuration before merging. Auto-unboxing can throw on a null `Integer`, but the explicit `.intValue()` already did the same, so nothing changes there. A test should pin the mode 2 win bonus to exactly `seconds` on a fresh screen and to nothing on a recreated one. It should also check that score rows still read "--" beyond the stored count and show formatted times otherwise.